The order list screen is hard to read because of poor local variable names. The payment key in the pay button handler is called `key`, which hides the search key field of the same name, so a comment is needed to say which one is meant. The cancel and delete confirmation dialogs are called `dialog` and `dialog1`. The parsed Gson type is called `mType`, a member-style prefix on a plain local. I want names that say what each value is, so the code no longer needs those warning comments. Behaviour must stay exactly the same.

Today the order list fragment does three kinds of local naming. Each of the three network callbacks builds a Gson `Type` from an anonymous `TypeToken<OrderEntity>` subclass, stores it in a local called `mType`, and passes it to `parseData`. The first callback fills the state layout, the second handles load-more and decrements `page` when parsing yields null, and the third resets `mData`. In the item child click listener, the pay branch reads the order's payment key into a local called `key`. A comment has to explain that this local hides the fragment's search key field. The cancel and delete branches each build an `AlertDialog`, named `dialog` and `dialog1`.

None of this is wrong at runtime, but each name invites a misreading. The `m` prefix is the member-field convention used elsewhere in the class, for example in `mData` and `mContext`, so `mType` looks like a field when it is a throwaway local. `key` shadows a field, so a reader can't tell at a glance which key `isEmpty(key)` tests without the comment. `dialog1` only exists because every case of a switch shares one scope, so the second dialog can't reuse the first name. The suffix says nothing about what that dialog does.

I'll rename rather than restructure. The `mType` locals become `type`. That matches what the pay fragment already uses for the same `TypeToken` pattern, so the spelling is consistent across screens. The payment key becomes `payKey`. The shadowing then goes away, and the comment that existed only to warn about it can go too. I keep the comment about choosing a method on the pay screen when there is no key. The dialogs become `cancelDialog` and `deleteDialog`, named by purpose. They stay distinct inside the shared switch scope. I could pull each dialog into its own helper method, or wrap each case in braces so both could be called `dialog`. That would change the method's structure for a readability gain that good names already give, so I leave the layout alone. The order detail screen has the same kind of dialog and bundle naming, and I'll give it the matching dialog names so the two screens read alike.

The risky spots are the anonymous `View.OnClickListener` bodies. They capture the final dialog locals, so every `dismiss()` inside them has to follow the rename. A missed one would either fail to compile or, in the delete branch, dismiss the wrong dialog if an old name were somehow still in scope. Cancel must still call `cancel(position)` and delete must still call `del(position)`. The comment about `position` being read only when the user confirms should stay attached to the cancel confirm handler. The `payKey` rename has to cover both the declaration and the `isEmpty` check. If any later use in that branch still said `key`, it would silently bind to the field and pass the search key to payment.

Nothing outside the file depends on these names, because they are all method-local. The sibling changes in other files are part of the same cleanup and are not something this file needs. I'll still search this class for any remaining plain `key` reads in the pay branch after the rename.

There is no behaviour to pin down beyond what already exists, so a test should confirm it is unchanged. With an empty payment key, tapping pay navigates to the pay screen with `from` set to `PayResultEvent.ORDER`. With a non-empty key, payment starts directly using that order's key, not the search key. Confirming the cancel dialog cancels the item at that position, and confirming the delete dialog deletes it. The negative button only dismisses. Parsing on the refresh, load-more and reset paths still produces the same `OrderEntity` for the same response.